The StorefrontCheckoutContainerInteractor no longer compiles. Its base interactor class now takes the exception handler and presenter under different constructor argument names, and StorefrontRepository lives in a different package. The interactor needs to line up with those so the module builds again.

The interactor passes `coroutineExceptionHandler` and `presenter` as named arguments to its base state-VM interactor constructor. It also imports `StorefrontRepository` from `storefrontrepo`. The base class has settled on `exceptionHandler` and `basePresenter`, and the repository now lives under `repo`, so both the named arguments and the import fail to resolve. Sibling interactors such as SyvaVelInteractor, WelreRelInteractor and TelviRelInteractor are being moved onto the same `exceptionHandler`/`basePresenter`/`vmMapper`/`params` names. That tells me the base signature is now fixed, not something to bend.

The fix is to rename the two arguments and repoint the import. `reducer`, `vmMapper`, `localeStream`, `params` and `dispatchers` already match and stay as they are. I don't want to switch to positional arguments. They would hide future renames and make a silent reorder possible. Behaviour should not change. The real check is that the module compiles. A construction test should confirm that the presenter and the exception handler still reach the base class.